The account tests repeat the same helpers in several classes. The personal-info test, the login test and the register/password test each keep their own copies: reading the stored user from the database, checking whether a screen shows a text, doing a password login on the login screen, fetching a picture from a server address, and the WeChat setup in @Before. Each personal-info test also repeats the login-then-open-screen-then-cast-binding steps. I want the shared steps kept in one place and the tests shortened so they read as scenarios. Test behaviour and assertions must stay the same.

In the personal-info test I see helpers for three jobs. `stored()` loads all `UserLoginRS` rows through `HissDbManager` and returns the first one or null. `shows()` checks `Screens.visibleTexts` of the window's decor view. `fetched()` opens a URL stream and decodes it with `BitmapFactory`. The phone-change test also drives `LoginActivity` by hand: it clicks `quickLoginTv`, types the phone and password, and reads the toast. The register/password test already has a private `passwordLogin` that does exactly this. The login test has its own `storedUsers()`. The `@Before` in both the login and personal-info tests calls `Steps.freshBus()` and sets the `hiss.wechat.url` property. So the same code lives in several places and can drift apart.

`Steps` is already the shared place for account steps such as `button`, `field`, `next`, `started` and `toastAfter`. I'll move `stored`, `shows`, `passwordLogin` and `fetched` into it as package-private statics. I'll also add a `weChatStandIn(baseUrl)` step that does the bus reset and the property setup, and both `@Before` methods will call it. `passwordLogin` in `Steps` will use `AppTest.binding` on a freshly set-up `LoginActivity`, just as the register test's copy does. That copy then goes away and the register test imports the shared one. I'd rather put these in `Steps` than in `AppTest`, because they are specific to account flows and `Steps` already owns that kind of helper.

Inside the personal-info test, most tests start by logging in, setting up `PersonalInfoActivity`, and casting `binding(info)` to `ActivityPersonalInfoBinding` again at each click. I'll add a private `personalInfo(phone)` that logs in and returns the typed binding. A small `screen(b)` gets the activity back from the binding root's context, for `next`, `shows` and `shadowOf`. That removes the casts. The last test sets up the activity without `loginAs`, so it keeps `Robolectric.setupActivity`. There I'll get the logout view with `findViewById(R.id.logout_tv)` rather than doing a cast just once.

One assertion changes shape. After the phone change, the test checked `SPUtils` `HISS_USERID` on the login activity. With `passwordLogin` hiding that activity, I'll check `stored().getUserId()` for "U1002" instead. This probably holds, because the login test already sees a successful login write the user row into the database. It is a slightly different check, on the database row rather than shared prefs, so I should confirm the row's user id matches. The logout test keeps its `SPUtils` checks, now against `screen(b)`, and uses `assertNull` in place of `assertEquals(null, ...)`.

Unused imports then drop out: `BitmapFactory`, `MediaStore`, `ActivityLoginBinding`, `HissDbManager`, `UserLoginRS`, `RuntimeEnvironment`, `InputStream`, `URL` and `List`. `Steps` picks up the ones its new helpers need. While in the login test, I'll use the `SPUtils.HISS_USERID` constant instead of the string literal. I'll also tidy the recursive `find` in `Steps` into a single loop with the same result.

No production code changes, so what needs pinning down is that every test still asserts the same things. The avatar test still needs a width of 400 and a blue pixel, now through `Steps.fetched`. The phone-change test still needs "用户不存在" for the old number and "登录成功" for the new one. Running the account test classes should show nothing failing and nothing that silently passes.